The model classes, starting with SuggestionModel and including PoiModel, ContactInfo, Comment, BaseLoginResponse and the search-bar models, rely on a helper class, d_2, whose name and single-letter methods (a, b) tell a reader nothing. Its non-null parameter checks and null-tolerant equality are therefore hard to follow and review. These classes should use the standard Kotlin runtime helpers for argument null checks and equality instead. Behaviour should stay the same: rejecting null required fields, and equals results. The goal is code a maintainer can read and trust without digging into an unclear helper.

Right now the SuggestionModel constructor calls d_2.b on name, description, type and icon, and setName does the same with the "<set-?>" label. From how it is used, b is probably a non-null argument check that takes the parameter name for its message. In equals, d_2.a compares the object fields name, description, type, icon, servicesAroundHere, address and coord, probably as a null-safe equality. The primitive fields id, priority and score are compared directly, with Double.compare for score. The trouble is readability: nothing in c.c.b.d_2 says what it does, so every reviewer has to guess.

I'll switch each call to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull in place of b and areEqual in place of a. I'll keep the same label strings and the same comparison order. Writing a local helper or using java.util.Objects would also work. But these classes already carry Kotlin-style contracts, such as the "<set-?>" setter label and the org.jetbrains.annotations imports, so the Kotlin runtime helpers keep the style consistent. In SuggestionModel, a single import change plus the call renames is enough. Some other classes use the fully qualified name. I'll keep whatever form each file already uses rather than reformatting, and fix the PoiModel constructor comment that names the old helper. Files beyond these still need a look for leftover d_2 references. I also need to confirm that the Kotlin runtime is on the classpath for every module involved, and check which exception checkParameterIsNotNull throws in the bundled version.

Tests should pin three things. First, constructing a SuggestionModel with a null name, description, type or icon throws and names the parameter. Second, setName(null) throws. Third, equals returns true for field-equal instances, including when the nullable fields are all null, and false when any one field differs. The score comparison should still follow Double.compare, so equal NaN scores compare equal.